The news list screens in TempTab2 call each list item `comment`, both when binding a row in `convert` and when handling a click in `onItemClick`. The items are news entries, `NewsList_Bean.DataBean.ModulesBean` objects with a title, picture, publish time, summary and title URL, so the name misleads anyone reading or changing the fragment. It looks like code copied from a comments screen. The local variable should describe what it holds, and it should match the sibling news tabs. Behaviour must not change.

In TempTab2 the adapter's `convert` takes `modules.get(position)` into a local named `comment`. It then feeds `getTitlepic()` to the shared image loader with a `RoundedBitmapDisplayer(15)`. It sets `getTitle()`, `getNewstime()` with its "发布时间:" prefix, and `getSmalltext()` into the row views. The click handler fetches the same kind of object into another `comment`. It ignores the click when `getTitleurl()` is null or empty, and otherwise starts `BaseWebActivity` with the URL and title as extras. Nothing in this flow involves comments, so the name is the only problem.

I'll rename both locals to `news`. I'm not giving them a shared field or helper, because they live in separate anonymous callbacks and each is scoped to a single call. A plain local rename is the smallest change that fixes the readability issue. TempTab1 has the same duplicated adapter and click code, and I'm renaming it the same way so the two tabs stay parallel. I'm also tidying its needless `mView` temporary in `onCreateView`. In News_fragment, `modules_result` becomes `loadedModules` for the same reason. Other fragments built from this template probably need the same review.

The rename has to cover every use inside each method, including the nested null and empty checks and both `putExtra` calls. Missing one would not compile, so the compiler catches any gap. The check order does not change: null is tested before `equals("")`, so the empty-string comparison never runs on a null. No test needs new assertions. Existing behaviour checks, if there are any, should still show that rows display the same text and images. They should also show that a click with an empty or missing URL does nothing.